The maintenance-record presenter, like many other presenters in the app, talks to its HTTP calls through types and methods with unclear short names: it imports `g.a.v` and `g.a.z.b`, and chains `.d(...)` and `.a(...)`. Nobody can tell from reading it what those calls do, and they do not match the `io.reactivex` types used elsewhere in the project. The presenter should use the ordinary, readable RxJava 2 API for the same flows: fetching the record list, urgent confirm, cancel and send. Behaviour must stay exactly as it is today, so the code is maintainable and builds against the standard library.

Today each of the four methods in MaintenanceRecordListPresenter takes a `HttpUtil.getInstance()` call and passes it through `.d(RxUtils::toSimpleSingle)`. It then calls `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. These names are unclear. From how they are used, `v` is a single-value observer, `b` is its disposable handle, `d` applies a transformer and `a` subscribes. Other presenters in the project already import `io.reactivex.annotations.NonNull`, so the app clearly has RxJava 2 on its classpath. The unclear names are the only thing tying this file to something other than the public API.

I will swap each piece for its public RxJava 2 counterpart. The imports become `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. `.d` becomes `.compose`, `.a` becomes `.subscribe`, and `onSubscribe` takes a `Disposable`. I keep the anonymous observer rather than switching to the lambda `subscribe(onSuccess, onError)` form. That way the existing success and error bodies that feed the view move over untouched, and the change stays mechanical. `onSubscribe` stays empty, as it is now. The same edit is needed across the other presenters that use the same pattern, such as ReasonModifyPresenter, UploadPortraitPresenter and SpaceChangeStatePresenter. None of them has to change at the same time, since each file carries its own imports.

One thing still needs a look. `RxUtils::toSimpleSingle` has to fit `compose` as a `SingleTransformer`. The HttpUtil methods also have to return `Single` of the matching bean type, meaning MaintenanceRecordListBean or BaseRecord. If they don't, the method reference won't resolve. A test should pin down that `getData`, `urgentConfirmRecord`, `cancelRecord` and `sendRecord` still deliver success and failure to the view the same way they do now.